The sound helper class is hard to read because of its naming. The shared pool held in a static field is called just `p`, so every use of it tells a reader nothing. The left-volume argument of `playSound` is spelled `leftvol`, which does not match its partner `rightVol`. I want clear, consistent names throughout, with no change in behaviour. Loading, playing, looping, clamping and stopping sounds should all work exactly as before. Tidying this now makes later audio work easier to review.

The class keeps a single static SoundPool, created in `init` with five streams on the music stream. `loadSound`, `playSound` and `stopSound` all reach it through a one-letter field, `p`. In `playSound`, the master `volume` is added to each channel, and each sum is clamped to the range 0 to 1000. Each channel is then scaled by `volumeScale / 1000.0f` before calling `play`, with loop -1 when `forever` is set and 0 otherwise. The only problems are naming. `p` hides what the field is, and `leftvol` breaks the camelCase used by `rightVol` next to it.

I am renaming the field to `soundPool` and the parameter to `leftVol`, and touching every reference: the assignment in `init`, `load`, `play` and `stop`. I am not restructuring anything else. I could pull the duplicated clamp into a helper, but that would mix a behavioural refactor into what should be a pure rename. It can come separately. The field is private and the parameter name is not part of any caller's contract, so code outside the class probably needs nothing. Any other files touched alongside this still need a look to confirm they compile against the same public signatures.

Nothing here should change behaviour. A test, or at least a manual check, should confirm three things. A sound loaded through `loadSound` plays at the expected clamped and scaled volume on both channels. A looping play with `forever` set continues until `stopSound` is called with the same id. A sound still plays when the volume sum falls below 0 or above 1000.